The hand-maintained XmlBeans interfaces, InventoryRateDocument among them, hold type handle strings that no longer match the compiled schema type system they load. When handles don't resolve, the static `type` fields break and inventory rate XML cannot be parsed or created. These interfaces need to line up with the current type system again.

InventoryRateDocument and its nested InventoryRate interface each build a static SchemaType. They load the type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" through the class loader and call resolveHandle with a name plus a hex suffix. The current suffixes are "inventoryrate9da8doctype" and "inventoryrate1000elemtype". The handle index of the current type system now uses different suffixes for these components. The type system name itself stays the same. So the old strings probably resolve to nothing, and `type` ends up broken. I'll set the handles to "inventoryrate86e0doctype" and "inventoryrated588elemtype". The class-literal caching logic and the getSingleRate accessors stay untouched.

The same mismatch affects the sibling interfaces that load from this type system: RequestedLanguage, SurchargeID, PromotionID, RequestStatus, InventoryAllotment, HotelMatrix, HotelInventoryList, Payment and Currency. Each of them needs its doctype handle updated, six of them their elemtype handle as well, and any remaining ones still need checking. A test should assert that every interface's `type` is non-null, and that parsing a small inventoryRate document through the Factory returns the expected single rate.